The completed-compression notification in the background service names its channel with a hard-coded string literal, in two places, instead of using one shared definition. The channel id should come from a single source so the completion notification always matches the channel the service registers.

When compression finishes, MyService builds a completion notification with a NotificationCompat.Builder in two branches. The first branch calls createChannelId() and check_intent_after_completion(). The else branch only calls check_intent_after_completion(). Both builders pass the literal "video_compression_notification_id" as the channel id. Repeating the literal means the completion notification and the channel registration can drift apart. A mismatched id on newer Android versions probably means the notification is silently not shown. I will have both builders use the NOTIFICATIONCHANNELID constant rather than add a third copy of the string or a second constant.

Before switching, I need to confirm two things. First, that NOTIFICATIONCHANNELID holds the same value createChannelId() registers. Second, ideally that it equals the old literal, so users' existing channel settings stay attached. The else branch is probably the path for older versions, where the channel id is likely ignored, but it should use the constant too for consistency. Related files get the same cleanup, with raw numbers replaced by named constants such as Build.VERSION_CODES.Q and EditorInfo.IME_ACTION_DONE. A test should check that the completion notification is posted on the channel id the service registers.